When a voice message has no stored duration, the chat view holder creates a MediaPlayer to measure the file. If setting the data source or preparing fails, that player is never released. Failures should free the player so the native media resources don't pile up as voice messages are bound.

In the branch without a stored voiceSecond, the code constructs a MediaPlayer inside the try block and calls setDataSource on msg.filePath and then prepare. On success it reads getDuration, calls release, and writes the duration into durationText. Any exception goes to the catch, which only prints the stack trace. Because mp is declared inside the try, the catch cannot reach it, so a bad path or unreadable file leaks the player. Each rebind of such a row in a list leaks another one.

I'll move the construction above the try and call mp.release() in the catch. I'm not using finally: the success path already releases before setText, and I'd rather not risk a double release. If setText threw after a release, the catch would release a second time, but that is harmless. A test should bind a message with a missing file and verify the player is released and the duration text is left unchanged.